Registering a new customer fails now that the store runs on Oracle. The customer insert still sends a SQL Server batch that appends SELECT SCOPE_IDENTITY() and then reads the new key back from that result. Oracle rejects the statement, so nobody can sign up. After registration, the new customer row should exist with every field in its proper column. The customer object should carry the id the database assigned, because later steps such as placing orders depend on that id.

Today the code builds an INSERT INTO CUSTOMER with an explicit list of ten columns, from PASSWORD through USERNAME. It tacks SELECT SCOPE_IDENTITY() onto the same statement and runs it with executeQuery. It then reads the identity as a BigDecimal, narrows it to int and calls setCustomerid. All of that depends on SQL Server running an insert and a select as one batch and on an identity column. On Oracle neither holds, so the statement fails before any row is written.

Rather than read a key back after the insert, I'll take the id first. I select SEQ_CUSTID.NEXTVAL FROM DUAL and read it with getInt. I set it on the customer and then bind it as the first value of the insert. The Order code is moving to the same pattern with SEQ_ORDERID, so both stay consistent. getGeneratedKeys or a RETURNING clause would also work, but they depend more on the driver and would make these classes differ. Because the id is already known, the insert becomes a plain executeUpdate. The later rs.close() now points at the sequence query's result set, which selectSeq.close() has already closed.

I am dropping the column list and binding eleven values by position, which ties the insert to the column order of CUSTOMER. The order I assume is CUSTOMERID, PASSWORD, FIRSTNAME, LASTNAME, ADDR1, ADDR2, ADDRCITY, ADDRSTATE, ADDRZIP, PHONE, USERNAME. I still need to check that against the Oracle schema script, and confirm SEQ_CUSTID exists there. The existing step that turns a null Addr2 into an empty string stays. On Oracle an empty string is stored as NULL, though, so ADDR2 must allow nulls. Probably worth checking. If the insert fails after the sequence is drawn, the customer object keeps an id with no row behind it and the sequence has a gap. That seems acceptable, since the method fails anyway.

A test should create a customer and assert that the returned object has a positive id. It should read the row back by that id and confirm each field sits in its named column, which catches an ordering mistake. Two registrations in a row should get distinct ids. A registration with no second address line should also succeed.